The splash fragment's base class is very hard to read and maintain. It implements an interface called `c_2` and calls helpers such as `m6.f_2.b`, `i6.a_2.a`, `l6.a_2.b`, `o6.d_2.c` and `o6.e_2.a`. Its component accessor is a bare `g()`. None of these names says what it does. The other injectable bases (activity, view, service) are being moved to descriptive dependency-injection names, and this fragment base should match them. Behaviour must stay exactly the same: context wrapping, one-time injection, the view-model factory and the re-attach check.

Today HiltSplashFragment does six jobs. It wraps its context lazily in ensureContext and records a flag from `i6.a_2.a`. It clones its layout inflater around a wrapper from `m6.f_2.c`. It builds its component manager once, using double-checked locking on a volatile field. In injectFragment it casts the result of `g()` to SplashFragmentInjector and injects itself, guarded by the `injected` flag. It also overrides getDefaultViewModelProviderFactory through `l6.a_2.b`, and in onAttach it asserts, through `o6.d_2.c`, that the fragment is not re-attached to a different context. The logic is sound. The problem is that every collaborator has a name that tells the reader nothing, so checking this code against what dependency injection expects of a fragment means guessing.

The other bases are moving together. The activity now implements GeneratedComponentManagerHolder, and the view and service bases do the same. The accessor `g()` becomes `generatedComponent()` and `getComponentManager()` becomes `componentManager()`. This fragment implements the same interface, so it has to follow. If I left `c_2`/`g()` here while the others use the new interface, the fragment would no longer satisfy the contract the rest of the code now relies on. So I use the same vocabulary:
- GeneratedComponentManagerHolder and `generatedComponent()`.
- A FragmentComponentManager with `createContextWrapper`, `createInflaterWrapper` and `unwrapContext`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`, DefaultViewModelFactories.getFragmentFactory, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`.

I could keep the opaque names and add comments, but that leaves the fragment out of step with its siblings, and comments drift. I could also rename only the public surface and leave the helper calls cryptic, but the onAttach check and the context wrapping are exactly where a reader most needs clear names. A full rename with no logic change is the smallest change that actually solves the readability problem.

I must not change behaviour. The double-checked locking stays as it is: a volatile field, an unlocked first read, and a second check under componentLock. The injected flag is still set before the injector call. The SplashFragmentInjector method stays `injectFragment`. The service and view injectors now use `inject`, but I leave this one alone unless the injector interface itself changes, which I still need to check. The onAttach message text stays word for word.

One subtlety is the flag in ensureContext. The field is named `contextReady`, but the new call reads as "is the get-context fix disabled". I keep the assignment exactly as it is and only rename the callee. How the flag is consumed in getContext probably deserves a separate look, not a silent rework here.

Renaming the public final `getComponentManager()` to `componentManager()` breaks any caller outside this class. I need to search the project for uses on the splash fragment, and on anything extending it, and update them. The same goes for overrides of `createComponentManager`, whose return type changes to FragmentComponentManager. The SplashFragment subclass and anything that calls `g()` on it also need checking.

For tests, the key guarantee is that the build compiles against the renamed interface and the fragment still injects exactly once. Attaching twice to the same activity should pass. Attaching to a different context should fail with the "onAttach called multiple times with different Context!" message. The view-model factory should still be the fragment-wrapped factory, and the inflater from onGetLayoutInflater should carry the wrapped context.